The Realm mediator's newInstance method casts the value of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext, even though the getter probably already returns that type. We want the redundant cast dropped so the code reads cleanly and compiles without noise, with no change in behaviour.

Inside newInstance in ModulRealmReceptyNaRuchMediator, the current code gets the thread's object context from BaseRealm.objectContext and casts the result to BaseRealm.RealmObjectContext before calling objectContext.set with the realm, row, column info, default-value flag and excluded fields. If objectContext is a typed thread-local, which I think is likely, get() already returns RealmObjectContext and the cast adds nothing. Other places in the code base are getting the same cleanup: the Lesson query result and the filters.d() values are no longer cast either.

I'll only remove the cast and keep the try block, the set call and the cast of baseRealm to BaseRealm as they are. Before doing that I still need to confirm the declared generic type of objectContext. If it turns out to be raw, the code won't compile without the cast. Runtime behaviour stays the same because the object is identical, so a compile check plus the existing mediator tests should cover it.